The large-image viewer's picture-list subscriber builds its "1/N" indicator text through a MessageBuilder helper from common.text. That helper is part of a dependency the project is moving off, alongside related holders. The indicator should show the same "1/N" text without depending on it.

Today onNext in PictureListSubscriber sets the indicator to MessageBuilder.begin("1/") followed by the picture count, so ten pictures read "1/10". It then stores a shallow copy of the array in ShowLargeImgActivityPresenter.images. The only reason this file imports common.text.MessageBuilder is that one string. Since the project is dropping these helper builders in favour of plain Java and the com.jude libraries, I will replace it with a plain StringBuilder appending "1/" and pictures.length. Once that is done I can remove the import.

String concatenation would also work. I'll still use StringBuilder so the code matches the other view holders being converted the same way. The output must stay exactly "1/" plus the length, and an empty array should still read "1/0". A test should check that the indicator text for an N-picture array is "1/N". It should also check that images still holds a separate list with the same contents as the array.